In AnalyticsSdkLoader, the field holding the AsyncKeevaStore is named apiClient, although it is a local key-value store and not an API client. Readers of the hash-deduplication logic are misled by this. The field should carry a name that matches what it holds, with no change in behavior.

AnalyticsSdkLoader builds an AsyncKeevaStore in its constructor and keeps it in a package-private field called apiClient. Before sending parameters, it hashes paramMap and calls getValueAsync on that field under a key made from a decoded prefix plus the event name. ResponseHandler then compares the stored hash with the new one and, when they differ, writes the new hash back with putAsync before calling eventSender.sendEvent. Nothing in this flow is a network client. It is a store lookup, so the name points readers the wrong way. I am renaming the field to store. I am keeping it package-private and not adding an accessor, because ResponseHandler reaches into owner.apiClient directly and that is the pattern used today.

Since the field is package-private, any other class in the package that uses owner.apiClient or a similar reference has to be updated. ResponseHandler needs updating, and the remaining references still need a search. Any subclass in the same package probably needs the same check. The behavior does not change. The key strings and the hash comparison stay the same. A test should confirm two things: an unchanged parameter hash suppresses sending, and a changed or empty stored hash causes a put followed by sendEvent.